Searching or filtering reminders crashes when a note has no title. The filter calls lowercase on the title without checking it first, so an untitled note throws. Untitled notes should simply not match on title, while still matching on details, category or interval.

In the filter loop of ReminderListAdapter, each note is kept if its title or details contain the lowercased constraint. An else-if branch then tries the category name and interval name. The details check is already guarded with a null test, but `note.getTitle()` is lowercased directly. When a note is saved without a title, the filter throws a NullPointerException and the search dies. The fix follows the existing details pattern: check that the title is non-null and `&&` it with the contains check. With a null title the note falls through to the details test and then to the category/interval branch, rather than crashing.

The same unguarded title call appears in the other list and note adapters, so I fix them all alike. The null-name check in NoteListAdapter's binder should use `==` instead of `.equals(null)`. A test should filter a list that includes an untitled note and assert there is no exception. It should also assert that the note still matches through its details or its category.